The restart lambda in PromoCardContent passes its composer and modifier to TierBenefitsKt.TierBenefitCard typed only as Composer and Modifier. TierBenefitCard's parameters now take the concrete types, so the call no longer matches. It should compile against that signature again and keep its recomposition behaviour.

Right now invoke unboxes and ignores the second argument. It takes $$changed, sets bit 0, runs the result through a7.f_2.P0, and forwards that to TierBenefitCard along with $$dirty, the Composer from obj, $modifier and the three text fields. The callee probably declares its composer as androidx.compose.runtime.ComposerImpl and its modifier as app.ui.layout.f_2, so passing the plain interface types no longer fits. The sibling restart lambdas such as PromoTitleContent and PromoLabelContent are being aligned the same way.

I'll cast at the call site: obj to ComposerImpl through Composer, and $modifier to f_2. I'm not retyping the captured $modifier field, because its constructor and its callers would have to change too. Argument order and the flag handling stay exactly as they are. A cast only fails if some caller hands in a different Composer or Modifier implementation, and I still need to look at whether any do. A test should confirm that recomposition reaches TierBenefitCard with bit 0 set and the same text values.